Several Dagger presenter factories do not compile. They refer to the nested presenter interfaces with a dollar sign between the contract and the interface, for example InappPayPopupContract$IInappPayPopupPresenter. Java source does not accept that form for a nested type, so the import and every use of it fail to resolve. Each factory should name its contract's nested presenter interface in a form the compiler accepts. The gifts popup, likers, user gift, simple, maintenance and club privacy factories should then build again. Nothing else about how they provide presenters should change.

Today the gifts popup factory imports InappPayPopupContract$IInappPayPopupPresenter. It uses that spelling in its implements clause, in the return type of get(), in the static provideGiftsPopupPresenter, and in its class comment. In source, the dollar form is read as a single top-level name, and no such type exists. The real type is IInappPayPopupPresenter, declared inside InappPayPopupContract, so the import fails and every later use fails with it. The sibling factories have the same fault: LikersContract, UserGiftContract, SimpleContract, MaintenanceContract and ClubPrivacyContract. The fix is to write the nested types with a dot in the import and at every use site.

I have to be careful about which dollar signs to touch. MaintenanceModule_ProvideMaintenancePresenter$app_releaseFactory and provideMaintenancePresenter$app_release are class and method identifiers that really contain a dollar. Renaming them would break the references to them, so only the contract-to-interface separator changes. I could rename each interface everywhere to its bare simple name instead. Keeping the contract-qualified form matches how the module methods are probably declared and keeps the edit mechanical. I will still check that the outer contract name resolves in each file, because the imports name the nested type. If the outer contract type isn't otherwise visible there, the qualified uses won't compile. The same search has to run over the factories not listed here.

Behaviour stays as it is. get() still resolves all providers and passes them to the module method, and the null checks through Preconditions remain. The main test is that the presentation module compiles. A small test per factory should check two things: get() returns a non-null instance of the contract's presenter interface, and a module returning null still raises NullPointerException.